QuoteHistoricalPresenter still refers to its host fragment by an old field name that the shared presenter base is moving away from, so it will not build alongside the other presenters. It should reach the same fragment under the base's current naming, with its behaviour unchanged.

Today the presenter uses `context` in three places. When `newValue.getData()` is null it calls `context.showMessage("Quote historical failed", "Data is null")`, and it passes `context` to `ApiManager.getInstance().subscribe` or `unsubscribe` along with the symbol and itself. The sibling presenters are all moving from `context` to `fragment` for the same purpose, and `VirtualPortfolioPresenter` already casts `fragment`. So `BasePresenter` probably exposes the host under that name, and keeping `context` here would leave this class out of step or unable to compile.

I am only renaming the reference. I am not moving the message onto `view`, because `showMessage` is a call on the host. Everything else stays as it is. Null data still shows the message and still reaches `view.onSelected`. Only an exact, case-sensitive "Stock" subscribes, any other code unsubscribes with the same arguments, and a null `marketCode` still throws. A test should check that null data triggers the message and still calls `onSelected`, and that the subscribe and unsubscribe paths pass the same fragment instance.